The paywall ignores where the user came from. The member centre's upgrade action passes a wanted credit amount, and a plan can be picked there too, but the paywall always opens with every plan and every resource pack, as if reached from nowhere. The gated feature is not carried through the route either. Opening the paywall from the member centre should show just the plan the user picked, and the packs large enough to cover the credits they asked for. The full lists should still appear when the picked plan is unknown or no pack is large enough.

Today `PaywallScreen` takes only a feature id and the nav controller, and the route handler reaches it through the lowercase `paywallScreen(navController)` wrapper, which always passes a null feature id. So although the member centre navigates to "upgrade?credits=50", nothing reads that argument. Inside `PaywallScaffold`, `cfg.plans` and `cfg.resourcePacks` are rendered in full, with no filtering at all.

I'll add `credits` and `planId` parameters to `PaywallScreen` and `PaywallScaffold`, defaulting to 0 and null, so existing callers keep compiling and behave as before. The route handler can then read `featureId`, `credits` and `plan` from the back stack entry's arguments and call `PaywallScreen` directly. That makes the lowercase wrapper dead, so I'll drop it rather than grow a second entry point with the same job. The nav graph has to declare the new optional `plan` argument on the upgrade route and a `featureId` argument on the paywall route. The member centre needs an `onChoosePlan` callback that encodes the plan id into the route. A retry helper elsewhere calls `PaywallScreen` with its arguments reversed, and it needs fixing to match the signature.

Filtering stays inside the scaffold, next to where the lists are drawn. Plans are kept when `planId` is null or the id matches. Packs are kept when `amount >= credits`. Each filter falls back to the full list through `ifEmpty`, so a stale or unknown plan id, or a credit request larger than every pack, never leaves an empty paywall. With the default of 0 credits, every pack whose amount is at least 0 passes, which in practice should be all of them. Blank route arguments are treated as absent before they reach the screen, and a non-numeric credits value becomes 0.

A test should pin down several cases. A matching plan id shows only that plan. An unmatched id shows all plans. A credit value shows only the packs whose amount is at least that value. A value above every pack shows all packs. Missing arguments give the full, unfiltered paywall.